Several activities still carry placeholder local names such as intent1, layoutParams1, i1/i2, obj, bndPosition and initViews14, which say nothing about what they hold. In the task detail screen, the result intent built on the back arrow and the layout params for the square course tiles have these numbered names. The wish is to rename them after their roles so the code reads clearly. Behaviour must not change: the same extras, result code and tile sizing stay exactly as they are.

In TaskDetailActivity the click handler for layout_title_back_frame builds an Intent named intent1. It puts "status" and "text" into it, calls setResult with 1000, and then finishes. The comment there says the back arrow and the system back key return the same extras and code. In the adapter's convert code, layoutParams1 holds the FrameLayout params of iv_item_course_pic. Its width and height are both set to the screen width minus 106dp, divided by three. That sits next to a separate layoutParams for iv_item_course_pic_all, so the "1" suffix is the only thing telling the two apart.

I rename intent1 to resultIntent, since it only carries the activity result. I rename layoutParams1 to tileParams, since it sizes the square tile. Everything else stays as is: the extras keys, the 1000 result code, the margins, the width and height math, and the status-2 thumbnail branch. I could have reused the outer layoutParams variable for the tile instead. That would mean two different views share one variable, which hides the intent, so I keep two distinct locals. Both names are local to their scopes, so I need to confirm that nothing else in those scopes already uses resultIntent or tileParams.

The sibling activities get the same kind of cleanup in the same sweep: editIntent, groupIndex/photoIndex, model, groupPosition/childPosition and bindViews. There is no behaviour to test beyond what already exists. A check that backing out returns code 1000 with the status and text extras, and that tiles stay square at (screen width − 106dp)/3, would pin down that the renames changed nothing.